The announcement sync code names its feature identifier parameter `dFeatureId` in several public static methods. The "d" prefix is unclear and matches nothing else in the signatures, which makes the API harder to read and inconsistent across the sync layers. The parameter should be plain `featureId` everywhere, with no change in behaviour or in the requests sent to the server.

This class exposes `getPublishedAnnouncement(Context, Realm, long dFeatureId)` and `getAnnouncementById(Context, Realm, long dFeatureId, long announcementId)`. Both pass the id straight through to `SyncAnnouncementManager`, whose own overloads also take `dFeatureId` and format it into the `get_published_Announcement_service_path` URL. Nothing in the value or its use is special. The prefix is only an unclear naming wart, and it sits next to the plainly named `announcementId`. I want to rename it to `featureId` in both layers together so the naming matches from the Realm-backed manager down to the HTTP one.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no call sites need edits. The only things to touch are each declaration and the uses inside the method body: the calls into `SyncAnnouncementManager` here, and the `String.format` calls in both overloads there. I should still search the other methods of both classes and any javadoc that might mention `dFeatureId`, so no stray reference is left behind. The rename changes no behaviour. The Realm query for running announcements, the `serverIds` list and the transaction that stores the result stay as they are. No new test is needed beyond the existing ones still compiling and passing, and any test for the published-announcement path should keep seeing the same URL and POST body.